After a successful follow or unfollow on the video list, each row's follow state is set by flipping whatever that row currently holds, not by the action the user asked for. Repeated or overlapping replies can then leave rows wrong. Rows should end in the requested state.

Today FollowCallback2 walks adapter.videos from the end and, for every row whose userid matches listener.userId, checks that row's getFollow(). If it is 0, the row becomes 1. Otherwise the row is either removed when pageType is "2.2" or, probably, reset to unfollowed. That is a toggle of local state. If two requests for the same author are in flight, or a row's flag already disagrees with its siblings, each success flips it again and can undo the user's intent. Rows by the same author can also end up disagreeing with each other. FollowClickListener3 already computes the requested follow value and passes it to SocialHelper.setFollow2, so the fix is to hand that same value to the callback's constructor and branch on follow == 1.

I prefer this over re-reading the row inside the callback because the request, not the current row, says what the server now holds. The sibling follow callbacks get the same treatment. A test should fire two successes for one follow request and check that each matching row stays at 1. It should also check that an unfollow on page "2.2" still removes that author's rows.